The model class for a tile on the categories tab is named CategoryItem2. The name says nothing about what it is and is easy to confuse with other category item types. Give it a descriptive name that says it is a category tile, and use that name everywhere it is referenced.

Today the categories tab builds its tiles from CategoryItem2. SubCategoryV3Theme fills an ArrayList<CategoryItem2> with one entry per home-data category, passing the list position i. CategoryOpener reads the tile's id and name into the "ID" and "CATEGORY_NAME" extras. The hand-written CategoryItemBinding stores the tile in its item field and exposes getItem and setItem. The "2" suffix is the only thing that separates this type from other category models, so I'm renaming the Kotlin class to CategoryTile. That matches the category_tile layout and its doc comment, which already calls it a tile. I'm not introducing a wrapper or a typealias, because a clean rename keeps a single name.

The rename is purely mechanical. Fields, constructor order and intent keys stay as they are. Along with the class, I rename the import, the field type and the accessors in CategoryItemBinding, and the parameter in CategoryOpener. CategoryAdapter2 and any layout XML that declares a variable of the old type probably need updating as well, so I'll search the project for the old name. The build compiling is the main check. Beyond that, a test that a tile still opens CategoryActivity with the same ID and CATEGORY_NAME would confirm nothing changed in behaviour.